On the working screen, the real-time charts often come up empty or stale on their first draw: the stored RMS and temperature records only appear at a later poll, and the tests have to sleep and wait for them. In an alarm's detail view, the trend chart stops refreshing after its first poll. Charts should show the stored records immediately, and the alarm trend should keep polling.

In RealTimeChartView, transmissionByBleRMS starts a new Thread that reloads Constants.RMSTempDataList (or someRMSTempDataList in alarm mode). It then reads those shared lists straight away without waiting, so the first draw races the loader and usually sees an empty or old list. The test helper works around this by sleeping up to 100 times 20 ms until RMSTempDataList has at least 2 entries. I'll run the runnable in place instead of starting it. That makes the load finish before the chart reads the lists, with the smallest change to the code. Posting the result back through the handler would also work, but it is more code for a read that is probably small. I should still check that nothing else relies on the lists being filled on another thread. In alarm mode, getHandler().removeMessages(1) drops the queued poll, so the trend never updates again. I'll call sendRequestMessage instead, which per its intent queues the next poll a full period from now. Separately, maxValue starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So if every value is negative, the max stays wrong; it should start at -Float.MAX_VALUE.

For tests, the helper drops its sleep loop. A new test clears RMSTempDataList, attaches the fragment, and idles the looper once. It then asserts the first two charts already hold 0.5, 0.8 and 25.5, 26.0. An alarm-list test checks that a poll message is still queued after 3 seconds.